In drawer (side bar menu) mode, a screen opened from inside another drawer screen does not return to it. For example: open Settings from the drawer, then tap its Game management row. Pressing Back, or the Game management screen's own back button, skips Settings and goes to Home, or out of the lobby. The drawer's rule that each row's screen takes the place of the one before should cover only screens opened from the drawer itself. A screen opened from within one should sit over it, so Back brings the user to where they came from. That is Issue 60, item 1.

Today, in `MainActivity.addFragment`, a replacing transaction under a `DrawerNavigationFactory` counts as a root. It calls `clearBackStack()` before adding. That fits a drawer row, whose screen should take the place of whatever is shown, with Back from it leading to Home via `handleBackPress`. But the check sees only `replace` and the navigation factory, so it cannot tell a drawer row from a screen opened inside Settings. Game management opened from Settings also clears the back stack. Settings' entry is gone, and Back has nothing to return to but Home.

The real difference is where the open comes from. Drawer rows go through `NavigationStrategy.performMenuItemAction`. That calls `onMenuItemOpen` and then either the navigation's override or `handleMenuAction`. So I'll have the strategy record that it is opening a menu item for the length of that call. I'll expose it as a read-only `openingMenuItem` with a private setter. `addFragment` will then treat a replace as a root only when that is also true.

The other choice would be a parameter on `addFragment`, or on the fragment openers. That touches every caller, while the state already lives on the strategy the activity holds. The flag assumes the fragment is added synchronously inside `performMenuItemAction`. I should check that `handleMenuAction` and the overridden paths don't post the add later. If they did, the flag would already be false and drawer rows would stop clearing. The flag is set back to false after the call but not in a finally block, so a throw would leave it stuck true. That is probably acceptable, but worth a look. I'll also update the KDoc on `addFragment` to say that a screen opened from another keeps its entry.

The test belongs in `DrawerBackTest`, with the stub in `side_bar_menu` mode. It opens Settings from the drawer, then taps the Game management row, found by its `settings_item_text` matching `I18N.get(SettingItem.GameManagement.name())`. It checks that system Back shows `SettingsFragment` again. Then it reopens Game management and taps the screen's own `back_button`, which must also land on Settings. A snapshot PNG records the result.

One flake to guard against: once the drawer reports itself closed, its scrim can still take a tap until the next frame. That tap would swallow the first tap on Settings' Game management row. So `drawerRow` should wait one extra frame after the drawer closes. The existing drawer tests should still pass, pinning that rows still replace and Back from them still shows Home.